In HexCipher, the toHexString helper uses unclear local names: the parameter s, the accumulator str and the per-byte piece s4. It also has a redundant (int) cast on charAt. I want it renamed for readability, in line with the tidy-up going into the other utility classes, with no change to its output.

Today toHexString walks each char of its input. It masks the char with 255 so that chars above 0xFF, which bytesToString produces from negative bytes, collapse back to their byte value. It formats that value with Integer.toHexString, left-pads a single digit with '0', and appends the result to a running string. The logic is fine. The problem is that s, str and s4 say nothing about what they hold, and the explicit (int) cast is noise because assigning a char to an int widens implicitly.

I'll rename the parameter to text, the accumulator to hex and the piece to byteHex, and drop the cast. I'll keep the string concatenation and the existing comment so the behaviour stays byte-for-byte identical. The helper is private, so no callers change. A test should pin down single-digit padding and the masked high-char case: char 0xFFAB gives "ab" and char 0x05 gives "05".